The lucky-bag gift-selection adapter, like several other list adapters in the app, is typed against an opaque binding type, sagnbrlamer_2, which it imports from sayjadthmer. It is unclear what that type is, and it ties these adapters to an unrelated package. The adapter should declare its binding as the standard AndroidX ViewBinding so its type reads plainly and stays consistent with the sibling adapters.

SendLuckyBagSelectGiftAdapter extends BaseBindingAdapter<Any?, sagnbrlamer_2>, and createBinding returns sagnbrlamer_2. The method inflates item_lucky_bag_select_gift, looks up the required children through ViewFinder, and tracks missingId so a missing view can be reported. What it builds is a layout binding, aliased as ItemLuckyBagSelectGiftBinding over FrameImageTextBinding. The generic parameter only needs to be something that exposes a root view, so the AndroidX ViewBinding interface fits. I'll switch both the class's type argument and createBinding's return type to ViewBinding, import androidx.viewbinding.ViewBinding, and drop the sayjadthmer import. The lookup logic and the default selectedIndex stay as they are.

The same substitution applies to the sibling adapters that share this base class: the other lucky-bag adapters, LuckBagResultAdapter, EmoticonsItemAdapter and the two apply-up-mic adapters. Doing them together keeps the base class used one way. I still need to check that the concrete binding classes implement ViewBinding. I also need to check that convert and getSelectedGift never depend on anything specific to sagnbrlamer_2, or a downcast would fail to compile. The setOnItemClickListener helpers under com.netease.nimlib.m share that name but are a different symbol, so they stay. A test should inflate the adapter, check that the holder's binding root is the inflated item view, and check that getSelectedGift still returns the first item by default.